Composable lambdas across the codebase are built through a scattered set of helper names: composableLambdaInstance, composableLambda, create, lambdaInstance, rememberLambda and rememberComposableLambdaTraced. This hides that they are all the same runtime operation. Each call site should use the Compose runtime's own factory, so they read consistently and stay in line with the library.

ProgrammedFeedSingletons builds subheaderLambda once as a static field. It calls ComposableLambdas.composableLambdaInstance with the key -1841421294, tracking flag false, and a method reference to subheaderContent. Other classes reach the same idea through differently named ComposableLambdas members. I want the shared singletons to come straight from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same key, flag and block. I would rather do that than add yet another alias to ComposableLambdas. Here that means importing ComposableLambdaKt and changing only the receiver. The key, the false flag and the reference to subheaderContent all stay the same, so the key still matches the trace key inside subheaderContent, as the field's comment requires.

The other holders move the same way. Non-remembered cases go to composableLambdaInstance, and remembered ones inside a composition go to rememberComposableLambda with their composer and changed arguments. Whether ComposableLambdas can then be deleted still needs a look for any callers that remain. A test should confirm that subheaderLambda is created once, with key -1841421294 and tracking off, and that the content still skips when the low two bits of the changed value read 2.